The community tests for posting a topic and for replying each carry their own private copy of the same helper. It finds a block in the post editor's list and sets the text of one of its fields. This duplicated test code should live in one shared place, so both test classes fill editor blocks the same way and future fixes touch a single spot.

PostTopicTest and ReplyTest each declare an identical private static type(RecyclerView, int, int, String). It casts the view found at the field id inside Session.row(blocks, position) to EditText and calls setText. Session already holds the other block-list helpers those tests use, such as row, count and text. row waits through AppHost.until until the layout manager yields a view for the position. So the natural home is a package-level static on Session, right beside row, with the EditText import added there. Keeping it in either test class would leave the other one copying it.

The behaviour stays exactly as it is. Every call site becomes Session.type. The unused EditText import can go from ReplyTest, but PostTopicTest still sets the title field directly, so its import stays. The existing posting and reply tests, including the delete-block and empty-content cases, already exercise the helper and should pass unchanged. Similar duplicated text(Activity, id) readers elsewhere are being folded into AppHost in the same sweep.